The interest tag view holder in InterestAdapter wraps several `findViewById` results in explicit `(TextView)` casts even where the call only needs a plain `View` method, such as `setBackgroundResource` or `setOnClickListener`. The IDE flags these as redundant casts, which adds lint noise. Please remove those unnecessary casts while keeping the bind and click behaviour exactly as it is today.

In `bind`, the holder looks up `R.id.tvInterestTag` several times. Each time it casts the result to `TextView` before calling something on it. With the generic `findViewById`, the first cast, on the assignment to the `tagView` local, is redundant because the return type is inferred. The casts in front of `setBackgroundResource` in both the selected and unselected branches are also unnecessary, since that method lives on `View`. The same holds in the `InterestViewHolder` constructor, where the cast only serves `setOnClickListener`, another `View` method.

The `setTextColor` calls are different. That method belongs to `TextView`, and the receiver is a chained `findViewById` result, so the target type is not inferred there and the cast has to stay. The cleanup is therefore selective: besides the cast on the `tagView` assignment, I drop only the casts whose methods exist on `View`. Collapsing everything onto the existing `tagView` local would be tidier, but it goes beyond what was asked, so I keep the scope narrow. The recycled-view styling, where both branches reset background and text colour, stays untouched. Nothing at runtime should change. The casts were checked casts that always succeed on a view that already is a `TextView`, so a test only needs to confirm that selected and unselected tags still get the right drawable and colour and that taps still register.